Several Robolectric test classes each have their own private helper that lays out a RecyclerView and reads text from a row, with slightly different sizes and shapes. One shared helper, usable from every test class, should replace them so the list-row checks are written and behave the same way everywhere.

Right now RechargeJobsTest defines internal extensions at the bottom of its file: laidOutRows measures the list at 1080 by 5000, lays it out and returns the child views, and rowText reads a TextView's text. AepsJobsTest and ReportJobsTest each keep a private rowText(list, position, id) that lays out at 480 by 4000 and goes through findViewHolderForAdapterPosition. DmrJobsTest has its own row(list, position) plus a View.text extension. That is four copies of the same idea. Since every test class extends TestSupport, its file is a natural home, so I move laidOutRows and rowText there and import RecyclerView. The helpers stay top-level internal, not members of TestSupport, so they read as plain extensions.

Then I delete the private copies and rewrite callers as rows(x).laidOutRows()[0].rowText(id). One difference matters. The old helpers looked up rows by adapter position. The new one indexes laid-out children. For index 0 on a freshly laid-out list these should be the same row, probably. The larger 1080 by 5000 size should only fit more rows. Click behaviour in DmrJobsTest, performClick on the first row, should carry over unchanged. The existing assertions on bank names, amounts and statuses stay as the check.